The transfer code uses numbered, vague type names like HealthException2, DeviceEventListener2, DataSource2 and ChainedException3. They say nothing about their purpose, which makes public signatures such as FailedFile.result hard to read. The types should get descriptive names that say what they represent.

FailedFile holds a metadata value, a willRetry flag and a result of type HealthException2. Its factory functions build that exception from a TransferErrorCode and a detail message. fromResult prefers the agent's own exception and otherwise wraps result.failureType, falling back to INTERNAL_ERROR. The name HealthException2 hides that it carries a transfer failure code. The same holds for DeviceEventListener2, DataSource2 and ChainedException3 in neighbouring code. I am renaming the exception to TransferFailureException, the data source to TransferDataSource, the listener to DeviceLifecycleListener, and ChainedException3 to NonRetryableException. The last one matches how AgentResult's retry check uses it.

This is a pure rename with no change in behaviour. In FailedFile the field type, both factory calls and the secondary ResultCode constructor switch over. The fallback logic and isFinal stay as they are. Every other user needs the same update: TransferResult, AgentResult, the agents' acknowledgeFile and listFiles signatures, and the @Throws annotations in AbstractActiveTransfer. Anything else still referring to the old names needs a project-wide search. Existing tests should still pass with only the renamed references changed. One check is worth keeping: that fromResult with no exception and no failureType yields INTERNAL_ERROR.